The present-coin prompt dialog in EcoBaseFragment can crash the app. The crash happens when the prompt data arrives after the fragment has been detached from its activity, for example because the user left the screen. In that situation the update should be quietly skipped rather than attempting to show a dialog.

Today the DataChangeListener on promptDataManager checks only that the data is a PresentUcoinPromptModel. It then posts a Runnable to getRootView() that calls showPromptDialog. The listener may fire on another thread, and the post delays the work further. By the time either runs, the fragment may already be detached. showPromptDialog probably needs a live activity to build and show the dialog, so a null activity there likely ends in a crash.

I need two checks on getActivity(). The first goes in the listener, so nothing is posted once the fragment is already gone. The second goes inside run(), because the fragment can detach between the post and its execution. Checking only at the listener would miss that window. The existing rule that the update is dropped when there is no root view stays as it is. A test should detach the fragment both before the callback and between post and run, and check that showPromptDialog is never called and nothing throws.